GuiderManager still depends on duration and time helpers from scattered legacy packages: Segment in routestate, DurationFormatter in duration, and a conversion helper in timeutil. These helpers are being consolidated under the app namespace, with clearer names for the classification and seconds-to-duration calls. GuiderManager has to keep compiling against the consolidated helpers, and its guider-selection and traffic reporting behavior must not change.

Today GuiderManager imports Segment from routestate, DurationFormatter from duration, and DurationConversions from timeutil. When the time-based candidate has a valid ETA, it computes a Duration difference against the active guider and calls DurationFormatter.classify(diff, false). It switches to that candidate unless the result is 3. When building the per-guider report, it turns getSecondsToNextDestination into a time value with DurationConversions.ofSeconds. The helpers now live under app.segments, app.durations and app.timeutil. In the same move, classify becomes relativeCategory, and DurationConversions.ofSeconds becomes TimeConversions.fromSeconds. I'm updating the imports and the two call sites rather than keeping old-package shims, so there is one canonical location.

DurationThresholds stays imported from duration, so I'll check that it still lives there. The key risk is semantic. The code compares against the literal 3, so relativeCategory must return the same category numbering as classify, including the meaning of the false argument. The same goes for fromSeconds: it must convert seconds the same way as ofSeconds, including rounding of fractional seconds. A test should fix both points: identical categories for representative positive and negative differences, and identical conversion of the remaining seconds. Other callers of the old names probably need the same update.